The hot page does not start from its first page when it is opened again, because the page count carries over from earlier screens. Scrolling while a page is still loading can also fire another load, which can skip or repeat pages. Each new screen should start at page one, and each page should be loaded only once.

Right now `cur_page` is a static field. Its comment says it is shared by all instances and survives the activity being recreated. Nothing resets it in `onCreate`, so a freshly created HotActivity continues paging from wherever the last one stopped. I'm keeping it static rather than making it an instance field, because other code may read it through the class and that still needs a look. I reset it to zero in `onCreate`, right after the layout and `this_` are set up and before the grid and `WasuColumn` are built. I'll also fix the comment to match.

The other problem is the `OnScroll_State` case in the handler. It goes straight to `showBean.getPageBean()` and the paging logic even when `mLoadDataTask` is still running. So repeated scroll messages can start overlapping loads. I'll break out early if `mLoadDataTask` is non-null and its status is not `FINISHED`. That covers tasks that are pending as well as running. A test should check two things: a recreated activity starts at page 0, and a second scroll during a load starts no second task.